The generated view injectors for our screens, including the register "set password" page, wrap every `findRequiredView` and `castView` call in explicit casts to `View`, `EditText` or `ImageView`. These casts repeat what the target field types already say. They make the lines long and hard to read, and they trigger redundant-cast warnings. We want the injectors to read cleanly with no change in behaviour: the same fields get bound to the same views, and the same click handlers get wired.

In `inject`, `password_text`, `password2_text`, `eye1` and `eye2` are each assigned through a double cast. The result of `findRequiredView` is cast to `View`, and the result of `castView` is cast to the widget type. The `eye1View` and `eye2View` locals get the same `(View)` cast before `DebouncingOnClickListener` is attached to call `target.registerNextstep(view)`. The Finder's lookup and cast methods are probably generic in their return type, so the compiler can infer the type from the assignment target and every cast here is noise. I'm dropping them here and in the sibling injectors (`ResetPasswordFragment`, `LoginPage`, the adapter view holders) so they all read the same way. I'm not touching the ids, the description strings or the listener wiring.

The risk is in type inference. A mismatch between a layout view and a field type still fails at runtime, and still at a cast at the call site, which the compiler inserts for the inferred type rather than inside `castView`. That is probably where the field-naming error message comes from anyway, but I still need to check it. The `EditText` and `ImageView` imports may become unused in this file, and I need to check that it still compiles without warnings. A test should inflate the register page, confirm that all four fields are non-null with the expected widget types, and check that clicking either eye view calls `registerNextstep`.